The activities call framework helpers through opaque names like `e.a(...)` and `com.jess.arms.c.a_2.a(...)` in their message and launch callbacks. Nobody can tell from these calls what they do. Replace them with the framework's clearly named utility equivalents so the intent is readable and consistent across screens.

In VerifiedActivity the `a_(message)` and `a(intent)` overrides first call `e.a(...)` on the argument. From how it is used, I read that as a null check. They then pass the argument to `com.jess.arms.c.a_2.a(...)`, which probably shows a toast for a string and starts an activity for an intent. The overloads hide all of that.

I'll switch to `Preconditions.checkNotNull` and `ArmsUtils.makeText` / `ArmsUtils.startActivity` from `com.jess.arms.utils`. These should do the same work under readable names, so behaviour should not change. AboutActivity has the same pattern and gets the same edit. CommitRebateActivity, SplashActivity, UploadFriendsActivity, AccountActivity and VipErrorActivity only use `e.a` for the check. There I swap in the import and the call and leave their own Toasty/startActivity code alone. A quick check should confirm that a null argument still throws, a message still shows a toast, and an intent still launches the activity.